The goods image banner adapter calls `parent.layoutInflater()` and `ImageLoader3.load(...)`. These helpers don't match what the project's utilities provide, so the adapter doesn't build. It should compile against the existing inflation and image-loading helpers and keep its placeholder behaviour.

Right now `onCreateHolder` inflates `item_outside_goods_img` through `parent.layoutInflater()`. The bind code chooses `defResId`, falling back to `R.drawable.pic_default_photo` when the view is unmeasured (zero size), and passes it to `ImageLoader3.load(imageView, url, defResId, defResId)`. The likely cause of the failure is that neither helper resolves to a real declaration. Other call sites across the project are also being moved onto APIs that actually exist, such as the fragment transaction helpers and `roundToInt`, which supports that reading.

I'll switch to the `parent.inflater()` extension and to `ImageLoader2.loadImageWithPlaceholder(imageView.context, url, imageView, defResId, defResId)`. I'm keeping one drawable as both the loading and the error placeholder, because that is what the old call did. Before committing, I still need to check the parameter order of `loadImageWithPlaceholder`, so the placeholder and error arguments aren't swapped. I also need to check that `inflater()` returns a `LayoutInflater`. A test should confirm that an unmeasured view still shows the default photo and that the item layout inflates.